When the parent taps Talk while the port is still held briefly, for example by a socket that is closing, the first bind fails and later retries never succeed, so the talk dialog never appears. Sockets also stay open when errors occur. Talk should start once the port frees up, and every socket should be released on every exit path.

In the talk path, a worker thread keeps trying to bind the port that the log calls 50015. When a try throws SocketException, it only logs "SocketExceptionport is:50015". If the loop reuses a non-null socket whose bind failed, every later try probably fails the same way. So in that catch I close the socket and set it to null, so that the next try builds and binds a fresh one. The getBabyIP block closes its socket only after the normal path and the SocketTimeoutException path, and socketB is never closed when an exception is thrown. I move both cleanups into finally blocks. A try-with-resources rewrite is another option, but finally keeps the existing structure and the "getBabyIP socket closed" log. I make sendToBaby volatile because the UI thread, or a test, sets it while the worker loop reads it.

A test should hold the port, release it once that log line appears, and then expect the "Talk" fragment to show. At the end it sets sendToBaby to false so the loop stops.